The waypoint edit handler no longer matches the current waypoint and model types. The place's identifier and display name, and the model's focused-index state, now go by different names. The handler needs to use them so the waypoint editor builds and behaves as before.

Right now the handler treats a place as chosen when `currentPlace.id` is non-empty. If its `name` no longer equals the typed text, it swaps in `model.placeholderPlace` and calls `model.setWaypoints` inside `Snapshot.withMutableSnapshot`. The move path reads `model.focusedIndex.value` so focus can follow the moved entry. Those members have been renamed. The place now exposes `token` and `title`, and the model probably exposes the focused index as `progressFlow`. Those names are unclear, but they are what the sibling `WaypointIndexHandler` now uses.

I'll point the references at the renamed members rather than add aliases under the old names. Aliases would leave two spellings for the same state. The logic stays the same: an empty token still marks a placeholder, and a title mismatch still drops to the placeholder. Other callers of the old names still need a look. A test should check that editing a chosen place's text resets it to the placeholder, that placeholders are untouched, and that focus follows a moved entry.